The refresh-configs routine prepares eight statements on the caller's connection every time it runs, and it never closes any of them. It does not matter whether the work commits or fails. On a pooled or long-lived connection, those statements and their server-side cursors pile up across calls, and this can exhaust the database's cursor limit. Every statement the routine prepares should be released when the work ends, on success or on error. Closing them should not hide the real error or interfere with restoring the connection's auto-commit setting.

Right now the method reads the connection from the frame, remembers its auto-commit flag and turns auto-commit off. It then calls conn.prepareStatement directly for clsId, sub, tableCols, clsProps, predefProps, nextId, add and del. Those are locals inside the try block. On error the catch hands the throwable to failed(conn, t), and the finally only puts auto-commit back. Nothing ever closes the statements, so each call leaks eight of them for as long as the connection stays alive. The helpers that read results, such as the one ending in rs.close(), close their result sets but not the statements.

The finally can't reach locals declared inside the try, and preparing can fail partway through the eight. So I want a list declared before the try and a small static helper, open, that prepares a statement, adds it to the list and returns it. Then the finally can close exactly the statements that were actually created. I considered hoisting eight nullable variables above the try, or nesting try-with-resources. Both would push the existing body further in or add a null check per statement. The list keeps the body's shape the same and lets each assignment change only its call.

On edge cases: if preparing the third statement throws, only the first two are in the list, and only those get closed. Each close is wrapped in its own try/catch that swallows the throwable. This way one failing close doesn't skip the others, and it doesn't replace the exception already coming from failed. The likely cause of a close failure is that the connection has already been closed, possibly during the rollback path in failed, so I'm ignoring it quietly. The closes run before auto-commit is restored, which leaves the existing restore step as it is. The helper declares throws Exception, which is fine because the whole body is already inside a catch of Throwable.

A test should use a mock or recording connection and check three things. First, after a successful run every prepared statement has had close called once. Second, when a later statement fails to prepare, only the earlier ones are closed, and the original error still reaches the caller. Third, a close that throws doesn't hide that error or stop auto-commit from being restored to its old value.